Process-start setup in AppDelegate still wires a separate theme source into ThemeManager. That dependency should go, so startup relies on the theme manager alone. It must still be initialized at the same point, so themes keep working from launch, and the setup order stays the same.

Right now onApplicationAttached runs native init, then the activity tracker and its listeners, then the crash handler. After that it calls ThemeManager.getInstance().setThemeSource(ThemeSource.getInstance()), and last it sets LocaleHelper.preferences. That is the only reason the file imports ThemeSource. I want to drop the setThemeSource call and the ThemeSource import but keep a bare ThemeManager.getInstance() call in the same spot. That way the singleton is still created eagerly between the crash handler and the locale preferences, in case its construction does work the rest of startup expects. The Javadoc should then say "theme engine" instead of "theme source".

I could create some default source here and keep injecting it. That would keep the coupling this is meant to remove, though. What still needs a look is whether ThemeManager resolves themes correctly with no source ever set, and whether any other code still calls setThemeSource or uses ThemeSource. A test should show that after onApplicationAttached the ThemeManager instance exists and gives the expected theme. It should also confirm the crash handler is still installed and the locale preferences are still assigned.